In the video screens, the counter compared against the stored "nrgqtolerohen" threshold has names that suggest it counts watches or launches. Where it is updated, it actually tracks playback errors and is persisted under "nrgabimeve". The names mislead anyone reading or changing the reset logic. The counter, its reset method and the threshold variable should have names that say they concern playback errors, consistently across all three video activities, with no change in behaviour.

In this activity, `watchCount` is an int field that starts at 0. `resetWatchCount` reads the "nrgqtolerohen" threshold (default 1000) into the unclear local `nRg`. When `watchCount >= nRg`, it writes 0 to "nrgabimeve". The exit path calls it after `adTimer.cancel()` and before `finish()`. In `VideoActivityua`, the matching counter is loaded from "nrgabimeve", incremented and written back inside the player's `onError`. So the value is an error tally, and "watch" and "launch" describe it wrongly. I still need to check whether anything in this file assigns `watchCount`. If nothing does, the comparison always uses 0. I leave that question to separate work so the rename does not change behaviour.

I choose a plain rename to `errorCount`, `resetErrorCount` and `toleratedErrors`. I could pull the shared reset into a common helper for the three activities, but that would widen the change beyond naming. The call site, the comments that mention the counter, and the same fields and methods in `VideoActivitypaads` and `VideoActivityua` must change together. That includes `incrementLaunchCount`, which becomes `incrementErrorCount`. The preference keys and the `>=` comparison stay exactly as they are. A test should confirm that "nrgabimeve" is left alone below the threshold and is set to 0 when the counter equals or exceeds it.